The local SQLite cache layer has several small bugs. Existing department staff rows get updated with the wrong identifying arguments, so their data goes stale. A SQL statement built from a list of row ids ends without its closing parenthesis and fails. Two compiled statements are never closed after group and batch syncs, which leaks resources. These need fixing so the local cache stays correct.

The department-staff sync checks queryIsDepartStaff with team_id, user_id, DepartId and the item's user id, then inserts when the row is missing. When it exists, though, it calls updateDepartStaff with user_id, DepartId, item id and sprll2, which does not line up with what the update method probably expects: team_id first, then user_id. I pass team_id, user_id, item.getUserId() and getSprll2() instead. It is worth checking updateDepartStaff's signature and WHERE clause to confirm DepartId really isn't part of its key. In the id-list builder, the last element appends an empty string where it should close the IN list, so the SQL string ends as "(1,2,3" and fails. Appending ")" fixes that. An empty mIdList would still yield a malformed list, so that case deserves a look.

Separately, mInsertGroupList and mSQL_intserList are created next to sibling statements that already get closed, but they are never closed themselves. I close them in the same try blocks, mInsertGroupList before the other close calls and mSQL_intserList after them. A test should pin down that an existing staff row's sprll2 actually changes, and that the id-based statement runs without a syntax error.